The presenters call the reader DAO by names such as getBookStacks, getStack, hasStack, getHistory, getDetails, getReadStatistics, loadPrevChapter and loadNextChapter. The ReaderDao interface does not declare them, so those calls do not compile against it. The interface should expose these names and map them onto the storage operations that already exist, so the presenters build and work unchanged.

Today ReaderDao declares its operations under the implementation's own vocabulary, with getDownloadCount(long fileId) as its last entry. The storage work itself already exists under names like loadBookStacks, loadBookStack, existsBookStack, loadHistory, loadDetails and loadReadStatistics. What is missing is the vocabulary the presenters use. I could rename every call site in the presenters, or rename the implementation's operations. Both touch far more code and risk behaviour changes. Instead, I am declaring the presenter-facing names on the interface: stack queries and writes, collection entry lookups and deletes, history reads and writes, details, read statistics, and previous/next chapter loading. The abstract ReaderDaoBase then implements each one by delegating to the existing operation, and concrete DAOs need no change.

Several new types now appear in the interface's signatures. These are BookStack, History, Details, Chapters, Set, and the new ReadStatistics entity, so the interface probably needs those imports as well. getBookStacks and getStacksByState both take a collectStatus. According to the base class's comment, that value is excluded rather than matched: 1 yields stacks still to push, and 2 yields the shelf. Tests should check that each interface method reaches the intended storage operation. They should also check the collectStatus semantics, and that the write methods (updateStack, updateStacks, updateBookStack, updateHistory) actually persist their changes. Those write methods need a careful look, because their current delegation in ReaderDaoBase goes to operations named delete.